The area picker screen no longer fits the shared app helpers. The HTTP client now lives in the `http` package and has a `post` call. The loading dialog is opened and closed with `show` and `dismiss`. The response parser's success constant is now `SUCCESS_CODE`. The area picker still uses the old names, so it will not build against the updated helpers. It should use the same helpers as the other screens, and loading the area list should work exactly as before: same request, same loading dialog, same handling of the result.

Right now the area screen imports `HttpClient` from the `net` package. It fetches `ApiUrls.AREA_LIST` with `sendRequest`, opens the spinner with `LoadingDialog.showLoading`, and closes it with `dismissLoading` in both `onFailure` and `onSuccess`. It compares `baseResult.code` against `ResponseParser.CODE_SUCCESS`. Other activities such as `BuyListActivity` are being moved to `com.calviren.huafen.http.HttpClient`, with `post`, `LoadingDialog.show`/`dismiss` and `ResponseParser.SUCCESS_CODE`. `OldReleaseListActivity` and the new goods details screen already import from the `http` package. This screen is one of the callers still left on the old names.

I am switching these references directly rather than keeping old-name aliases in the helpers. Two names for the same call would let the codebase drift again. The edit is purely a rename at each call site. The parameters stay the same: version and token. The logging still strips the token from the printed parameters. The JSON validation, the `parseAreaList` handling and the dismiss-in-both-callbacks structure also stay as they are. I should check that `post` builds the same request body that `sendRequest` did. I should also check that `SUCCESS_CODE` holds the same value as the old constant. If either differs, the screen would quietly stop finding areas.

Nothing about pagination applies here, unlike the list screens in the same migration. The area list is a single request. To verify: the screen builds. Opening it with a network connection shows the dialog and fills the area list. On a failed request the dialog is still dismissed. With no network, the toast appears and no request is sent.